The tree cell renderer for the campaign tree chooses icons, text colours and tooltips by switching on raw numeric type codes such as 110, 130 and 200. The codes are only explained by trailing comments, so the logic is hard to read and easy to break. If a type's value ever changes, the renderer silently stops matching it. The two switches should refer to each icon type by its symbolic name instead. Rendering should stay exactly the same for every type, and unknown codes should still give no icon.

Two switches on `bi.getType()` drive the renderer. The first picks the icon. Campaign, folder, adventure, map, image, sound, doc, note, party, encounter, map link, movie and url each return a fixed icon. Item, character and NPC return `bi.getIconImage()` when the icon is mutable and an icon, and their generic icon otherwise. Client builds a status-dependent image, and party member uses the image of the icon it wraps. Any other code falls to `default` and yields null. The second switch sets text, colour and tooltips for map, campaign, client, character, NPC, item, url and image. Every case label is a bare integer, and a comment is the only thing saying what it means.

The trouble is that these integers copy values that belong to the icon type system. Nothing ties 177 to "movie" except a comment. A reader has to trust the comments, and a change to a type's value elsewhere would leave a case that compiles but never matches. That type would then quietly render with no icon or with default styling. `BaseIcon` already defines named type constants (`T_Campaign`, `T_Folder`, `T_Map`, `T_Client`, `T_PartyMember`, `T_MapLink`, `T_Url` and so on), so the fix is to use them as the case labels.

I'm changing only the labels and leaving the bodies alone. Other routes the code hints at include dispatching through a method on each icon subclass, or a lookup map from type to `ImageIcon`. Both would restructure the logic, and several branches depend on `isMaster()`, selection state, mutability or casts to `ClientIcon` and `PartyMemberIcon`. Moving that into the icon classes would tangle UI code with the model, and a map cannot express the conditional branches. Named labels give the readability and the link to the source of truth without any change in behaviour. I'll keep the trailing comments, even though they are now somewhat redundant, to keep the change small.

A Java switch needs compile-time constants, so I need to check that each `BaseIcon.T_*` field is a `static final int` set from a constant expression. If one isn't, compilation will fail and point at it. I also have to confirm that each constant's value equals the literal it replaces: 130 campaign, 125 folder, 120 adventure, 110 map, 180 image, 190 sound, 170 doc, 175 note, 140 item, 150 character, 160 NPC, 200 client, 210 party, 220 party member, 230 encounter, 240 map link, 177 movie and 172 url. A mismatch would silently change which branch a type takes. Two constants sharing a value would be caught as a duplicate case label. The `default` returning null and the fall-through-free structure stay as they are.

Nothing else in this file needs to change. `BaseIcon` is presumably already imported or in the same package, since the file uses its instances throughout, but I'll confirm the qualified references resolve. Other places in the project that switch on type codes may have the same magic numbers and could get the same treatment later. That is outside this task.

A test should pin down that behaviour is unchanged. For an instance of each type, the icon chosen matches the one chosen before. Mutable icon items, characters and NPCs still return their own image, while non-mutable ones return the generic icon. A party member returns its wrapped icon's image, and an unrecognised type code returns null. A simple check that each `BaseIcon.T_*` constant equals its documented numeric value would also catch drift between the names and the codes.